The HTTP-based tests each carry their own copies of small helpers: logging in as admin with a test licence, running parameterised SQL, reading a number from the database, and taking the next generator value. The copies drift apart in name and behaviour. These helpers should live once in the shared test base so every test area uses the same ones.

In this test's setup, the code builds a licensed browser with przegladarkaZLicencja and then logs in with ADMIN_LOGIN and ADMIN_HASLO. Other test classes do the same through their own local helpers such as zalogowany. For generator values, this class calls a local or inherited nastepny(c, "szablonwydrukuidgen"). The pisma tests have their own liczba, wykonaj and nastepny. I am putting zalogowanyAdmin, wykonajSql, wartoscZBazy, liczbaZBazy and nastepnyId into SerwerTestowy, with overloads that take an existing Connection. Callers inside an open connection, like the SZABLON_WYDRUKU_LISTY insert here, can then stay in that connection.

The shared login helper keeps exactly the same two steps, so the setup's behaviour does not change. Here I only swap in zalogowanyAdmin and nastepnyId(c, ...). I still need to check that DaneDecyzji, or wherever nastepny is defined, loses its old version. Otherwise the two would sit side by side or clash. After the switch, the existing tests should pass unchanged. Ids from nastepnyId must still be fresh and must not collide with rows the application inserts.